When several push notifications are showing, tapping an older one opens the app with the information from the most recent push rather than its own. Each notification should open the push it was created for, so users can act on every alert independently.

Right now PushReceiver builds the content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every notification aimed at the same activity resolves to the same PendingIntent. Each new push overwrites the extras, and an older notification's tap delivers the latest push's data, including the notification_id_key extra. The fix is to use the notification id as the request code, which makes each notification's PendingIntent distinct. I keep FLAG_UPDATE_CURRENT, which now only replaces extras when the same id is reused, and that is the behaviour I want. Dropping the flag or using FLAG_CANCEL_CURRENT would not separate notifications that share request code 0.

The comment above the call should describe the new reasoning. In PushReceiverTest, the login-flow test should push INFO, capture the id from NotificationDao, push ALERT, then tap the first notification by id. The test should check that the intent sent on to MainActivity still carries the first id.